The DepartmentActivity view binder fills its six view fields (toolbar, back button, title, refresh layout, list and loading panel) through a Finder method named `a`. The name says nothing about what the lookup does or promises. I want this binder, and its sibling binders, to use the clearly named required-view lookup that SafeConfideListActivity's binder already uses for its toolbar. Readers should see at a glance that each id must be present and of the stated type.

Right now, ViewUnbinder's constructor assigns mToolbar, mFlBack, mTvTitle, mRefreshLayout, mRecyclerView and mLlLoad by calling finder.a with the source, an R.id, a "field '…'" description and the expected class. That is the same argument shape as findRequiredViewAsType. SafeConfideListActivity's binder already calls findRequiredViewAsType for mToolbar, so I can switch each call to it and leave the ids, descriptions and classes as they are. What I still need to check in Finder is that `a` and findRequiredViewAsType really behave the same: both should fail with the field description when the id is missing and cast to the given class. If they do, the switch changes only the name. The existing comment says every id must exist in activity_department, which is exactly the "required" contract. That matters most for mLlLoad, because fetchData shows it and the presenter callbacks hide it.

The same rename goes into the ContactListActivity, SearchNotContactActivity, ExceptionListActivity and SafeConfideListActivity binders. In SearchNotContactActivity, mBackView is a plain View and its lookup passes no class, so that one maps to findRequiredView. A test should bind activity_department and check that all six fields are non-null and of their declared types. It should also check that a layout missing one of the ids fails with a message naming that field.